Decoding of ThreePointHide and ThreePointItem messages uses the wrong field numbers. In ThreePointHide, blookFid and blookType are read from fields 5 and 6. A value sent in field 4 is treated as unknown, so blookFid stays 0. In ThreePointItem, the Favorite, Top, Comment, Hide and TopicIrrelevant variants are read one number too high, starting at 9. A favorite sent in field 8 lands in unknownFields, and the other variants end up as the wrong type. These menus must decode under the numbering the wire format actually uses. Otherwise three-point menu entries are dropped or misread.

In ThreePointHide.decodeWithImpl, the when block maps 1 to icon and 3 to interactive. It skips 4 and assigns blookFid from 5 and blookType from 6. A comment even notes that field 4 is only kept in unknownFields. ThreePointItem.decodeWithImpl behaves the same way. Fields 2 through 7 map to the Default through Dislike oneof cases. Then 8 is skipped, and Favorite through TopicIrrelevant are read from 9 through 13. The comments describe this gap as if it were intended. But the message layout puts these fields contiguously, so each later field is off by one.

The mismatch is not harmless. Field 4 of ThreePointHide carries blookFid as a Long, so today that value silently goes to unknownFields. In ThreePointItem, a Hide payload sitting at 11 gets cast to ThreePointComment, which probably fails at the cast or yields a wrong oneof case. I will renumber the when branches so they run contiguously: 4 and 5 for blookFid and blookType, and 8 through 12 for Favorite, Top, Comment, Hide and TopicIrrelevant. I will also drop the two comments that call the gaps deliberate, since they would now be false. I could add a fallback that keeps the old numbers alongside the new ones, but the old numbers never match real payloads. Doing that would also make 9 through 12 ambiguous.

The decoder is only one side of this. The field descriptors and the encoder for these messages must use the same numbers, or a round trip breaks. The readMessage call probably looks up each field's type from the descriptor, so the casts only hold if the descriptors agree. I still need to check the descriptor definitions elsewhere in the project and make sure they list 4 and 5 for ThreePointHide and 8 through 12 for the ThreePointItem variants.

Tests should build payloads by hand. For ThreePointHide, a payload with a Long in field 4 and a String in field 5 should decode into blookFid and blookType, with unknownFields empty. For ThreePointItem, one payload per field from 8 to 12 should each yield the matching Item subtype. A further test should confirm that an encode followed by a decode round-trips each variant unchanged.